Several S-parameter utilities give wrong results. Converting to ABCD returns T-parameter curves unchanged as if they were already ABCD, while real ABCD input is not passed through. The extracted inductance copies the resistance divided by omega instead of using the reactive part of Z11. One conversion routine hands back its intermediate ABCD curves instead of S-parameters. Matrix de-embedding recovers the wrong first-network blocks. Each of these should give physically correct values, so that RLC extraction, format conversion and de-embedding can be trusted for multiport networks.

The ABCD conversion checks `isParameters('T')` first and returns those curves untouched, so transfer-parameter data comes back mislabelled as ABCD. Meanwhile curves that really are ABCD fall past the S and Z checks. The early return should key on 'A', which is what the comment means by identity. In the RLC extraction loop, R and L both take `z11_i.getReal()`, so L is just R over omega. The inductance has to come from the imaginary part. Dividing by j and taking the real part gives Im(z11), and it matches the Complex operations already used for sigma and C. The capacitance line stays as it is.

Near the end of the routine that assembles s11, s12, s21 and s22 into `curves`, the method returns that list directly. Those four curves are still in the ABCD domain, so callers get ABCD data where they expect S. Returning `convABCDmat_S2P(s11, s12, s21, s22)` fixes this. It leaves the locally built `curves` list unused, which I can clean up later. I should check how that helper orders its arguments. I also need to check whether any caller was quietly compensating for the old output.

In the block de-embedding loop, s22_1i is computed first and every later block depends on it, so its error spreads through everything. Solving the cascade for the first network's S22 needs s11_2i added to the term inside the inverse, not subtracted. s12_1i must use the inverse of s12_2i, since s12_2i is the transmission block being removed; s11_2i is a reflection block. Tests should cascade two known networks, de-embed one, and check that all four blocks of the other come back within tolerance. They should also feed a known series RL load into the extraction and check R and L separately. Finally, T, A, S and Z inputs should each go through the ABCD converter and the results compared against references.